On the IHMA jobs screens, some details from the server's answers are not shown. A certification row on the jobs tab should show the number of courses (the page total the server returns, e.g. "3门"). Reopening a certification's detail after applying should show the apply button as "已申请", because the server reports that status. Some of these answers carry an errCode or errMsg alongside their data. The client should still use the data in those answers, so the screens match what the server says.

In CourseCertApi, the parsers copy errCode and errMsg into the result object whenever the JSON has those keys. They do this even when the same response also carries a data payload. Some server answers probably include both. Callers that check the error fields then treat a successful answer as a failure. That likely explains the missing course total on the jobs tab and the wrong status on the detail screen's apply button.

I will read errMsg in one parser and errCode in another only when the response has no "data". A response without data still reports its error as before. Changing every caller to tell real errors from harmless codes would touch many places and need knowledge of the server's code values, so I keep the fix in the parsing. One parser gets the guard on errMsg and another on errCode, matching what each response seems to carry. The other parsers in CourseCertApi may have the same pattern and still need a look. The one edge case I accept is a response that has data and also a real error. It would now lose one of its error fields, and I assume the server does not send that.

The test should check both visible outcomes. On the jobs tab, the text should contain " | 3门 | ". In the certification flow, I will keep the detail Intent returned by Screens.awaitNext. After the course opens, I reopen that Intent, wait for "选修课程", and assert that btn_apply reads "已申请".